The Apple (and similar third-party) web login flow opens in its own dedicated web screen, separate from the SDK's general web screen. We want this login flow to run through the shared general web activity instead, so there is one web screen to maintain.

Right now APJLoginUtil builds the login URL, URL-encoding the callback with "utf-8". It then calls APJAppleLoginWebActivity.startWithUrl(url, type), so this flow is bound to a screen that exists only for Apple-style login. I want APJWebActivity to take this over. That means APJWebActivity needs a startWithUrl(String, LoginOrBindType) with the same signature. It takes the current activity from APJDeviceUtil.getActivity() and puts the URL and type.getValue() in as the "url" and "urlType" extras. If there is no activity, it does nothing. With that in place, the call here becomes a one-line swap, and the import moves to the new activity.

I still need to check several things elsewhere. APJWebActivity's onCreate must read "urlType" and handle the login callback the same way the old activity probably did. The manifest entry and any other callers of the old activity need a look too. A test should confirm that a login start launches APJWebActivity with both extras set. It should also confirm that a null activity causes no crash.